The label mapper in SnapshotSupport still casts resource values to the old type `mk.a0_2` and reads the fields `labelOne`, `labelTwo` and `labelOther`. Those resource definitions have moved to the `resources.ResourceItem` type under new field names. The mapping should compile again and keep returning the same labels for "1", "2" and everything else.

Today the mapper checks whether the string equals "1" or "2" and wraps the matching resource from StringResources2 or StringResources3 in a StringResourceUiText. Any other string gets the "other" label. Each value goes through `.getValue()` and is cast to `a0_2`. The resource entries are now typed as `ResourceItem`, and the fields are named `thirdEntry23`, `manageString2` and `other`. So both the cast and the field names need updating. I will swap the import from `mk.a0_2` to `resources.ResourceItem`, change the three casts, and point each branch at its renamed field. The branching stays as it is, so the comment about null throwing NullPointerException and non-Strings throwing ClassCastException still holds.

The name `thirdEntry23` is unclear. I still need to confirm it really is the "1" label, and not just an entry that happens to sit in that position, before I rely on it. Other callers of the old type probably need the same change. A test should map "1", "2" and an arbitrary string such as "3" and check that each gets the expected resource.